The READ_PHONE_STATE check in ImeiProvider compares the permission result against a bare 0, and so do several other places across the SDK. Readers have to know that 0 means "granted". The checks should use the named Android constant so the intent is obvious, with behaviour unchanged.

ImeiProvider currently calls checkCallingOrSelfPermission for READ_PHONE_STATE and compares the result to the literal 0. Only then does it read the device id from the TelephonyManager, which may be null. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is right, but nothing in the code says so. In sibling files the meaning currently lives in comments instead. Swapping in PackageManager.PERMISSION_GRANTED and importing PackageManager keeps the compiled comparison identical and makes the check read for itself. I am not reworking the check into a helper or touching the TelephonyManager and exception handling, because the goal is readability, not new behaviour.

The same substitution belongs in MacAddressProvider, ConnectionInfoStamp and LocationHelper. I am also replacing other magic numbers with named constants: the SDK-level checks and the GET_META_DATA flag in PackageHelper, and the MODE_PRIVATE arguments to getSharedPreferences. A test would pin down that getDeviceId is returned only when the permission is granted, and that the method does not return the device id when the permission is denied.